Some checkout-flow fragments bind explicit local variables under the name `it`, which reads like Kotlin's implicit lambda parameter. That misleads readers and risks shadowing an enclosing `it`. The values should carry descriptive names, with behaviour left exactly as it is.

In `DeliveryServiceFragment.onAction`, the safe cast of `action` to `SelectDeliveryServiceAction` is stored in a `val it`. That value supplies the service JSON for the "request-select-delivery-service" result before `onPostCreate()` runs. `DefaultCheckOutFragment` does the same thing with `when (val it = viewModel.payload)`, and several branches read `it.doctorName`, `it.orderRef`, `it.productType` and `it.couponCode` through smart casts. Declaring `it` by hand is legal, but it looks like a lambda parameter. If either block is later moved into a `let` or `apply`, the meaning of `it` changes without warning.

I'll rename the locals to `selection` and `payload`, the names of what they hold. I'm keeping the `as? ... ?: return` early exit and the `when` subject binding as they are, because those already express the intent. Switching to `let` would bring back an implicit `it`, which is the thing I'm removing. This is a pure rename: the result key, the bundle key and the visibility logic stay unchanged. Existing tests on the fragment result and header visibility should keep passing as they are.